The bitmap font used for in-game text ignores newlines, so text meant to span two lines runs on as one. Measuring a string that holds a character with no glyph also gives a width that does not match what drawing produces. Line breaks should start a new line, and such characters should measure as drawing treats them, so that text layout and centring come out right.

In BitmapFont.drawString the line-break branch sits inside the c<32 branch but compares c against 1300, which can never be true there. A newline therefore never moves yy down by lineHeight or resets xx. I'll compare against '\n'. In measureString, characters up to 32 count as a 9-pixel space, but a character beyond the glyph table, after the c>140 shift, probably indexes past the table. Drawing skips such characters, so measuring should treat them the same way, as a space. drawString also replaces the caller's clip with its own and never restores it, so I'll save the clip on entry and restore it on exit. The constructor should close its stream in a finally block.

A test has to run against the real font, not a mock. I'll fetch boldFont from the game sitting at the menu. Using reflection, it should check that "ab\u00e9" measures the same as "ab ". Then it should draw "A\nA" into a white image two lines tall and check that the second line's rows hold a non-white pixel.